The hotspot feed adapter still calls the game client API over plain HTTP. That covers sending a flower, following or unfollowing a user, liking or disliking a post, favoriting or unfavoriting it, deleting one's own post, reporting a post, and loading topic info. These requests should go over HTTPS, like the rest of the API traffic presumably does. Newer Android releases and the backend may refuse or redirect cleartext calls, so these feed actions can fail quietly. The endpoints, parameters and behaviour should stay exactly as they are. Only the scheme changes.

In RecyclerHotspotAdapter, each feed action builds its request URL inline by joining a hard-coded prefix with an action name and query parameters. The prefix is the API base under /api/ with the http scheme. initFlower uses sendflower, the follow toggle uses follow or unfollow, and the like handler uses setBad or its counterpart. The favorite toggle uses unfavorite or its counterpart, and the delete path uses deltwitter. initJubao uses report and adds a ver parameter from MyApplication. initSendThemeData uses gettopicinfo with a topicId. All seven start from the same literal, so all seven send cleartext requests.

The cause is just the scheme in that repeated literal. The platform probably blocks cleartext traffic by default on recent targets, or the server expects TLS. Either way these calls can fail before the listeners ever run. The fix is to change "http://" to "https://" in each of the seven places. The host, the "/api/" path and the order in which parameters are joined stay the same. That includes userId, RecType, acceptUserId, flowerCount, followId, ClientType, twitterId, topicId, ver, and st passed through StringUtils.toST.

The repeated prefix suggests pulling the base URL into one constant or a shared helper. That would be tidier, but it touches more structure than this fix needs. It would also be worth doing consistently across the project, not only in this adapter. For now I'll keep the inline literals and change only the scheme, so the change stays small and easy to review. I'll leave the constant for a separate cleanup.

Some edge cases need care. Other adapters, activities or request helpers probably build URLs the same way and still use http, so I need to search the project for the same prefix. Otherwise some screens will be fixed and others not. It's also worth checking whether a network security config or manifest flag currently allows cleartext. If it does, these calls would have worked anyway, and removing that allowance should wait until every call site is moved over. The Volley request classes and response types (ReportRetrun, ThemeAeraDataRetrun and the others) don't care about the scheme, so the parsing code needs no changes.

A test should check that each builder produces a URL starting with the https scheme and the expected host and path. It should also check that the rest of the string is unchanged: the action segment, the parameter names and their values. A small unit test can build the flower, follow, like, favorite, delete, report and topic URLs from known inputs and compare them to expected strings. If the URL assembly can't be called from a test as the code stands, a manual pass is the fallback. That means running each action on a device and confirming it succeeds.